The connection check only asks whether one of the peer's certificates carries the pinned public key. It never checks that the certificate names the host we meant to reach. It should also require that the certificate matches the host being contacted, while still requiring the pinned key.

Today the custom `HostnameVerifier` in `Helper` takes `hostname` and `session`. It reads the cipher suite, walks `session.getPeerCertificateChain()` and looks for `googlePublicKey` in the chain. As far as I can tell, `hostname` plays no part in the decision. So a chain with the pinned key but issued for some other name would probably be accepted. I want both conditions to hold, and the name check should run first so the key loop is skipped when the name fails.

I'll hand the name matching to `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` rather than comparing CN or subjectAltName entries myself. That reuses existing, tested matching rules. The call sits inside the existing `try`, so I still need to look at what the `catch` returns if it throws. I also need to confirm that the `SSLSocketFactory` import resolves to the class that has that field. A test should show that a pinned-key certificate for a different name is refused and one for the right name still passes.